The debug logging helpers in the Kotlin utils package are named LogDebug, capitalised like a class and unlike Kotlin function style. Callers such as the impression code expect logDebug(message, tag). Java callers also need a fixed facade class name to reach these helpers.

Right now there are two LogDebug overloads. The one-argument version forwards to Logger.debug. The tagged version falls back to the untagged call when the tag is null or empty, and otherwise goes through Logger.tag(tag).debug. The planted tree returns early for VERBOSE and DEBUG priorities, so none of this output reaches LogSink. Callers elsewhere, such as MultiTypeImpression, are moving to logDebug(message, tag), so the capitalised names no longer match. I'd rather rename both overloads in place than keep LogDebug alongside an alias. Two spellings of the same helper would only drift apart. The comment in the tree that mentions LogDebug should follow the new name.

Java sees top-level Kotlin functions through a facade class whose name depends on the file name. So I'm pinning that name with @file:JvmName("LogKt"), the same way the common extensions file gets CommonExKt. Any remaining LogDebug caller in Kotlin or Java still needs a look and must be updated. A test should check that the tagged overload with a null or empty tag logs untagged, and that debug messages are still not forwarded to LogSink.